The generated choice classes in the commsigniaapi package, ComputedLane_OffsetYaxis among them, still rely on the org.asnlab.asndt runtime for their type descriptor, their converter and the annotations that mark the alternatives. The project is moving its message-set bindings onto its own codec and ASN.1 BER layer, and these classes keep the old runtime on the classpath. They should be wired to the project's codec instead. The alternative order must stay the same: small offset at index 0, large offset at index 1, matching choiceID. Existing callers of TYPE and CONV should keep working.

ComputedLane_OffsetYaxis is a two-way choice holder. choiceID picks the alternative, and offsetSmall and offsetLarge are final Integers, each tagged @Alternative with 0 or 1. TYPE is an AsnType from GalreriaAPI.type(197333). CONV is an AnnotationChoiceConverter built from the class. A static block then gives it the DrivenLineOffsetSm and DrivenLineOffsetLg converters, in that order. Every import here points at the asndt runtime, and that dependency is the thing to remove.

The same swap is happening across the sibling choices: the X axis, the US variants, Item and WorkZone__Item. So I follow their pattern and keep this file consistent with them. The field annotation becomes @FieldIndex(index = 0/1). TYPE becomes an app.asn1.ber.AbstractType, still from GalreriaAPI.type(197333). CONV becomes an IndexedAccessorBase backed by a MethodIndexedAccessor. The local converter variables become TypeHandler, and the array is passed through setHandlers. I keep the static initializer's structure unchanged so ordering stays obvious.

The main risk is index drift. The handler array position, the FieldIndex value and the choiceID constants must all agree, small at 0 and large at 1. I leave the order exactly as it is. The comment in the static block still names @Alternative, which is now stale; I need to decide whether to reword it. The new types only compile if DrivenLineOffsetSm.CONV and DrivenLineOffsetLg.CONV are TypeHandler-compatible and GalreriaAPI.type returns AbstractType. Those classes are probably converted in the same sweep, but I should check them. A test should build each alternative through its factory and encode it. It should decode the result and check that choiceID and the right non-null field survive the round trip, and that offsetSmall and offsetLarge are never swapped.